Uploading a file from the post-contest screen crashes when the file name has no dot: the extension lookup throws instead of going on. A dot in a folder name can also give a wrong extension. The upload should not crash, and the extension should come from the file name alone.

Right now uploadFile takes selectedFile.path and calls substring(path.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf returns -1 and substring(-1) throws. Because it searches the whole path, a name like "/a.b/clip" would also give "b/clip" as the docType. I want to use Kotlin's File.extension, which looks only at the file name and gives an empty string when the name has no dot. I keep the leading "." so that document.substring(1, …) and the rest of the flow work unchanged. One catch: document is now never empty, so the isNotEmpty check always passes. What the signed-URL request does with an empty docType still needs a look.

The same lastIndexOf pattern sits in the exhibitor banner and base activity upload paths, so they get the same fix. Tests should check three cases: "clip.mp4" gives "mp4", a name with no dot gives an empty type without throwing, and a dotted folder with a dot-free name gives an empty type.